Opening a video link whose "aio" id is not a plain decimal number crashes the guide activity instead of failing quietly. The same video or channel link is also handled again when the activity re-reads its intent later, so the user gets sent back to it unexpectedly. A separate small issue: the show-history view in the channel bar shows the search icon. Wanted: bad ids are ignored, deep links are handled once, and history shows its own icon.

Right now the intent handler reads VIDEO_TYPE, VIDEO_ID and CHANNEL_ID from the intent but leaves those extras in place. If the intent is processed again, probably on a later resume or recreation, the same lookup fires again. I'll remove the three extras right after reading them, so any later pass finds nulls and does nothing. This is simpler than tracking a "handled" flag separately, and it keeps the intent as the single source of truth. For the lookup itself, the "aio" branch calls Integer.parseInt(id) directly, and the existing comment even admits it throws on non-decimal input. That exception is uncaught, so a malformed link kills the activity. I'll parse it inside a try/catch on NumberFormatException and return false, which fits the method's contract that the return value says whether a lookup started. The youtube branch takes the id as a string and needs no change. I'll update the comment so it describes the new behaviour.

Separately, the show-history population sets the inactive channel bar image to chan_search. It should be chan_history. I assume that drawable exists, but that still needs a check. Tests should cover: an "aio" id like "abc" or one too large for an int returns false with no request made, a valid numeric id still starts the lookup, and handling the same intent twice starts only one lookup.